The ad request query string puts parameter values in raw, with no escaping. Values containing spaces, ampersands, equals signs or non-ASCII characters break the query or get misparsed by the ad server. Each value should be URL-encoded as UTF-8 so requests arrive intact.

The query-string builder in AdRequestParams walks the parameter map and skips entries whose value is null. It appends each remaining value's toString() straight after the key and '=', with no escaping, so objects like Gender and Placement show up as their toString() text. Any value holding '&', '=', '#', a space or multibyte characters therefore splits or corrupts the query. The javadoc even says the values are not encoded, and the `encode` parameter is unused, so nothing upstream covers this. I'll keep the builder's shape and only encode each value.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode is UTF-8, has no checked exception, and gives %20 for a space where URLEncoder gives '+', which is the safer choice for a query. Keys stay unencoded; they are probably fixed ASCII names, but that is worth a check. I also need to update the javadoc and the inline comment. A test should cover a value with spaces, '&' and non-ASCII text coming out percent-encoded, plain values staying unchanged, and null values still being skipped. Because Uri is an Android class, it probably needs Robolectric or an instrumented test.